Tapping a message notice whose jump link is missing its second part, such as a product notice with sUrl "12," or a coupon notice with a trailing comma, crashes the notices screen. A malformed notice should simply open nothing, not crash.

For jump types 3 and 4 the adapter only checks hasUrl and that sUrl contains a comma, then reads sUrl.split(",")[1]. Java's split drops trailing empty strings, so "12," splits into a single element. The comma check passes, but index 1 is out of range. The result is an ArrayIndexOutOfBoundsException on click. Coupon links reach the same read through the idPlatform extra.

I'll require sUrl.split(",").length > 1 in both branch conditions, so a malformed link falls through the chain. That way it probably ends with no intent started. I considered splitting with a negative limit, but then type 4 would get an empty iProductType and might still open a product screen with bad data. Refusing to navigate is the right call. The contains(",") check now adds nothing, but it does no harm. A test should add a type 4 notice with sUrl "12,", tap its row, and assert that no activity was started.